The line details screen and its station list adapter are cluttered with redundant explicit casts. Examples are casting the result of getView to TextView or ImageView, and casting binding to ActivityLineDetailsBinding before each use. The code should read cleanly without those casts and behave exactly the same.

In the adapter's convert, each view lookup through helper.getView is wrapped in a cast: (TextView) for the station label and (ImageView) for the selected marker. The activity repeats ((ActivityLineDetailsBinding) binding) on every binding access, even though it extends MvvmActivity<ActivityLineDetailsBinding, …>. The activity edits show the binding field is already usable as that type. The adapter edits show getView can be assigned to TextView and ImageView directly, so it probably returns a generic type the compiler infers from the assignment target. Either way the casts add noise and hide the real logic.

I'll only drop the casts and keep everything else as it is. That includes the selection logic: setSelected, VISIBLE for the chosen station and INVISIBLE otherwise, and the background resource. No test is needed beyond a compile check and confirming that the station highlighting and the binding-driven UI still render the same. Other files in this cleanup get the same treatment.